The list adapter and its row helper are used through single-letter method names such as a, b, c and d. Many of these are overloaded, so a call like helper.a(id, value) can set text or fetch a view depending on its arguments. That makes the security-info fragment and the other trade fragments hard to read and easy to get wrong. The wanted outcome is that every call site states what it does, so each row-binding callback and list update reads plainly. Behaviour stays exactly as it is now.

In the security fragment, the adapter's row callback is an override named a. Inside it, helper.a(R.id.tv_name, bean.date) sets text. helper.a(R.id.et_data) with one argument returns the EditText, and helper.a(R.id.occu_type_spinner) returns the Spinner. helper.b() returns the row position that is passed to setHintByType. On the adapter, a(tradeList) loads the first batch and b(tradeList) refreshes later data. Reading this means knowing each overload by heart.

The adapter base class is probably being given descriptive names at the same time: convert for the bind callback, setText and getView on the helper, getPosition, and addAll and replaceAll on the adapter. Every subclass override and call site has to move with it, or the override stops compiling or no longer overrides. A partial pass would break the build, which is why I am not keeping the short names as aliases. The other fragments need the same treatment: EchoInfoFragment, AccountBasicMessagefragment, RzrqPositionBzFragment and StockIPOFragmentMS. There the mapping goes further: c becomes setTextColor, d becomes setVisibility, b with two arguments becomes setImageResource, and a with a listener becomes setOnClickListener. Because b and a mean different things depending on their arguments, I have to map each call by its argument shape, not by its name.

The logic must not change. The tag setup stays, as do the "---" placeholder checks, the hint fallback and the rule that the ListView only gets its adapter when tradeList is non-empty. A test should check that rows still show the date and placeholder, that rows with "---" or an empty placeholder show blank with the hint, and that the later refresh path still replaces the list contents rather than appending to them.